In BringClickListener, the constructor parameter for the post layout is named PostViewLayout, which is exactly the name of its own class. This makes the line that assigns it to the field confusing to read, because it looks like a type is being assigned. The two transaction callbacks also name their payload parameter with a single letter, p, which says nothing about what it holds. I want these parameters renamed so the class reads clearly and follows normal Java naming. Behaviour must stay the same.

The constructor takes a PostViewLayout and stores it in the field postLayout. The parameter itself is also spelled PostViewLayout, so it shadows the class name. Inside the constructor body, that name means the argument and not the type. This compiles, but a reader can easily mistake it for a static reference or a cast. The fix is to name the parameter postLayout to match the field. The assignment then becomes the usual this.postLayout = postLayout. The this qualifier is already there, so the field and the parameter cannot be confused once they share a name.

Both anonymous BizInterfaceAdapter instances override msgTrRecv(String szTrNo, Object p). The second argument is the response object of the ComTran call. As far as I can tell from these bodies, it is never read: they only update holder.toStoreText and holder.toStoreIcon from resources. Calling it result documents what it is, and it cannot clash with anything the callbacks capture. I'm keeping szTrNo as it is, because that prefix style probably mirrors the adapter's own signature. Parameter names are not part of an override's contract, so renaming them cannot break the override.

Nothing outside this class depends on these names, so no callers need to change. I'm leaving the repeated BringClickListener.this qualifiers alone to keep the change small. No new test is needed. It is enough to confirm that the class still compiles and that tapping the bookmark still switches the text, colour and icon for both the store and cancel paths.